A widget placed inside a home-screen folder can be shown but not taken back out. Pressing and holding it should open a menu offering "Remove widget", and choosing that should drop it from the folder's saved widgets and stop displaying it.

The existing test in HomeWidgetsTest puts a widget with id 79 into the folder "Box" and checks that Device.widgetViews reports exactly one view with that id. Nothing yet covers getting rid of it again. I want to extend that same test rather than write a new one, because its setup already leaves a folder widget on screen. From there I find the LongPressFrameLayout hosting the widget, fire its long-press callback at a point near its corner (10f, 10f), settle, and tap the "Remove widget" entry through NodeDump.click.

Removal probably persists asynchronously, so I poll FoldersTest.folder("Box").widgets with a bounded loop of settles before asserting. The test should pin two things: the folder's stored widget list becomes empty, and no widget views remain hosted. If the menu label or the long-press wiring on folder widgets is not there yet, that production code still needs a look and may have to change alongside.